SocialAuthData's four URL fields carry a JSON key annotation that the app's JSON library doesn't recognise. Without it, the snake_case keys such as x_popup_base_url are not mapped to the camelCase fields, and the URLs probably stay null after parsing. The model should map them correctly, consistent with the other response classes.

Today SocialAuthData annotates xPopupBaseUrl, xWebviewUrl, telegramPopupBaseUrl and telegramWebviewUrl with @JsonKey. The JSON names differ from the field names: x_popup_base_url, x_webview_url, telegram_popup_base_url and telegram_webview_url. So the mapping only works if the deserializer honours that annotation. The sibling response classes are moving to Gson's @SerializedName in the same sweep. That suggests Gson is the deserializer, and it probably ignores @JsonKey, leaving the fields null. I'll replace each annotation with @SerializedName, keep the exact key strings, and add the Gson import. I won't rename the fields to match the JSON, because the class's callers probably depend on the camelCase names.

All four fields are nullable, and the no-argument constructor leaves them null, so a missing key still yields null. A test should parse a JSON object with all four snake_case keys and assert that each getter returns its value. It should also parse {} and assert that every getter returns null. I'll also check whether @JsonKey is still referenced anywhere else in the project.